When the app explains a permission request, each permission should be named by its group's label. For example, the write-storage permission should appear as the storage group, and read-phone-state as the phone group. Today the group label never appears because the lookup uses the raw permission name. Users end up seeing a different label, or none, instead of the familiar group wording.

In getLabelRes there are two steps. For a permission that is not a background permission and has a non-empty name, it computes a "groupLabel". It then falls back to permissionLabelRes[name] when that is null. The bug is that the group step also looks up permissionLabelRes[name]. Both steps do the same exact-name lookup, so keys like "storage_group" registered in init are never reached through a permission's group. The fix is to look up permission.getPermissionGroup(context) in that branch and keep the name lookup as the fallback. Group labels then win, and permissions with no group entry still resolve by name.

The background-permission and empty-name guard stays as it is, so those cases still skip straight to the name lookup. The comments in init and on getLabelRes need updating to describe group-then-name order. A Robolectric test should check that joinPermissionLabels for write-storage and read-phone-state produces lines whose text before the separator is the storage and phone group labels.